When a camera photo is added to a petition form, its original path is recorded as chosen even if compression or upload then fails. The album picker then shows that photo as already selected and skips it as a duplicate. A photo should count as chosen only once its upload succeeds.

Right now, in the camera-result branch of PetitionSubmitActivity, I append picturePath to photosOriginal as soon as I have read it from the cursor, before Luban compresses the file and before the upload runs. pic_list, though, gets its entry only inside the success branch, where album_list.get(0) is "0". If compression fails, or the server answers "100" and we only toast, photosOriginal ends up longer than pic_list. That leaves a stray original path which the album picker probably treats as already selected, and the two lists probably no longer line up by index.

The fix is to move the photosOriginal.add into the success branch, right after pic_list.add and before loadPic. I prefer that to removing the entry again in each failure path, because there are several of those and I would likely miss one. The same pattern exists in the seal, resignation, overtime, travel, expense and leave activities, so each of them needs the same move. A test should check that after a failed or "100" upload, photosOriginal and pic_list are both unchanged, and that after a success each has grown by exactly one.